Two tests in H323SettingsJobTest repeat the same five-step setup before any real checking starts: logging in over H.323 as 0512001, opening the profile from the main menu, and opening the alias screen. The copies can drift apart. Any change to how the alias screen is reached, such as a different login or a new menu step, has to be made in both places. I want that path to the alias screen written once and shared by both tests, with what each test checks left unchanged.

Right now aNewAliasIsRegisteredAtTheGk and backWithTheOldAliasAfterAFailedUpdateRegistersItAgain each open with the same sequence. They call H323LoginJobTest.loginH323 with "0512001" and "alice-pw", click R.id.main_menu_portrait on the MainUI, and get the MyProfileH323UI with Screens.next. Then they click R.id.my_profile_alias_layout and get the MyProfileAliasH323UI. Neither test uses main or profile again; only alias matters after that. The setup is pure navigation noise, and it is duplicated.

I'll move it into a private static helper in the test class that returns the MyProfileAliasH323UI, with a short doc comment saying what state it leaves the app in. Each test then starts with one line assigning alias. I'm not using a JUnit @Before method. The tests need the alias screen as a local value, and a setup method would have to store it in a field. It would also force the login on every test the class might gain later, even ones that don't need the alias screen. A helper keeps the test explicit about where it starts. The login credentials stay hard-coded in the helper because both tests use the same user. The second test's final check reads MtHost.state().gk.registered.get("0512001"), so that number still appears in two places. That is acceptable for now.

Behaviour must not change. Every Screens call happens in the same order with the same ids, and the screen returned is the one the tests used before. Only this test class is touched. The existing tests are the check: both should pass exactly as before, with the alias still registered at the gatekeeper in the first test and the old alias registered again after going back in the second.